In the login password change screen, some names say the wrong thing. The field holding the server's _tokenName value is called otpCode, although it has nothing to do with the SMS one-time code. The listener for the send-code tap is called LoginPwdModifyCallback. Rename both so readers don't confuse the request token with the SMS code, and change nothing else.

LoginPwdModifyActivity keeps a String otpCode. LoginPwdTokenCallback fills it from the response's _tokenName, and LoginPwdUpdateRequestCallback sends it back as _tokenName. The real OTP goes separately as OTPPassword, taken from authCodeView.getCode(). The name otpCode therefore invites confusion between the two. I'm renaming the field to tokenValue because it holds that token and nothing more. The class passed to authCodeView.setListener is an OnSendCodeListener that runs when the user taps send code, so LoginPwdSendCodeListener describes it better than LoginPwdModifyCallback. FristPasswordActivity gets the matching listener rename. I'm keeping it a plain rename with no behaviour change and not reshaping the token flow.

The field is package-visible, so every reference has to move with it. That covers the token callback, the update callback and its comment, and LoginPasswordChangeTest, which waits until modify.tokenValue is non-null and non-empty. That test should keep passing unchanged in meaning. It pins that the token arrives before submit and the password change still completes.